The view-binding annotations live under several package paths, and different screens import them from different places. Some use app.view.binding.annotations.methods and .fields, some use app.view.binding.annotation.bind and .click, and one uses view.binding.annotations and view.binding.clicks. The field and click annotations also carry a "2" suffix (BindView2, OnClick2) that means nothing to a reader. Every screen, including the Prime purchase screen, should import binding annotations from one consistent location under plain names, so that the binding API is predictable and a new screen doesn't have to copy imports from whichever neighbour it happens to open.

Right now the Prime purchase screen imports OnClick2 from app.view.binding.annotations.methods, and AnimationRes and BindView2 from app.view.binding.annotations.fields. It binds a single balance TextView and six List fields: old prices, new prices, percents, time left, statuses and recyclers. Each list gets three ids. Two click handlers, onBuyBtnClick and onBuyMoreBtnClick, are annotated with three ids each and a cooldown of 1000. Other screens reach for the same concepts through other paths. GrandQuests uses view.binding.annotations plus view.binding.clicks. GrandDonateServices and GrandDonateSkins use app.view.binding.annotation.bind and .click. GrandDonateMenu and GrandDonateBuyCurrency use the same annotations.methods and annotations.fields layout as this file. ViewBinder itself already sits in view.binding.

The need is consistency rather than behaviour. The binder package should expose its annotations from one home, grouped by role. Listener annotations such as OnClick and OnTextChanged go under view.binding.annotation.listener. Field and resource annotations such as BindView and AnimationRes go under view.binding.annotation.resource. Dropping the "2" suffix makes the names read as the canonical API. I considered keeping the old names and only aliasing them from a new package. Java has no annotation aliasing, though, and ViewBinder would have to scan for both sets of types, so the old types would linger indefinitely. A clean rename across every caller is simpler, because the attribute shapes do not change. BindView still takes either a single id or an array of ids. OnClick still takes value plus cooldown.

In this file the work is mechanical. I swap the three imports and rename each BindView2 and OnClick2 use site, keeping the same ids, the same order within each list, and cooldown = 1000 on both handlers. The comment in the bind routine says the loop bound of 3 must match the number of ids in each list annotation, and it names the annotation. I update it to say BindView, so it still points at something that exists. The loop itself, the adapters and sendBtnClick stay as they are.

Edge cases to watch: list fields rely on the binder filling them in declaration order of the id array. The rename must not make the binder treat an array-valued BindView differently from how it treated BindView2. I also notice that statusViews lists donate_prime_gold_status twice and never the silver id. That looks wrong, but it is separate from this rename, so I am flagging it for its own fix rather than folding it in here.

Beyond this file, every screen that imports the old packages has to move at once, or the build breaks when the old annotation types go away. That covers GrandDonateMenu, GrandDonateBuyCurrency (which also uses OnTextChanged), GrandQuests, GrandDonateServices, GrandDonateSkins and presumably others. ViewBinder probably reflects on the annotation classes, so it needs to look up the new types. That part still needs a look, as do any ProGuard or R8 keep rules that name the old packages.

A test should bind a screen that has a multi-id list field and assert that the list holds the views in id order. It should also assert that an OnClick with cooldown 1000 swallows a second tap within the window and fires a single handler for each id. A search for BindView2, OnClick2 and the old package prefixes should come back empty.